Code that sets the whisper-touch mode for a screen has to pick MODE_NONE or MODE_NEXT_AND_PREV directly. Nothing says which raw value suits a dialog, a splash screen over the book, or the reading view. Callers should be able to name the screen context instead, so the intent is clear and screens behave consistently.

WhisperTouchModesEnum has instances such as MODE_PREV, MODE_NONE and MODE_NEXT_AND_PREV, each built through the protected constructor with a string value passed to AbstractEnum. Callers probably pass these raw modes, so a reader has to work out why a given screen gets "None" or both page turns. I want names by purpose: DIALOG and SPLASH_SCREEN for no page turns, and PAGE_TURN for the reading view with both page turns. I make them aliases of the existing instances rather than new objects. A second instance with the same "None" value could fail identity or equality checks depending on how AbstractEnum compares, and it could also show up as a duplicate if AbstractEnum keeps a registry. Aliases also keep the stored string values unchanged.

Callers elsewhere should switch to the new names where they mean a screen context, and those call sites still need a look. A test should pin that DIALOG and SPLASH_SCREEN are the same instance as MODE_NONE and that PAGE_TURN is the same instance as MODE_NEXT_AND_PREV.